The buffered stream-copy loop is written out twice: once as a private helper in ZipUtils and again inline in FileUtils' file-copy method. Keep a single shared implementation so both utilities copy streams identically and any future change happens in one place.

Right now ZipUtils has its own private copy(InputStream, OutputStream) with an 8192-byte buffer. Both the zip-writing path and the unzip path call it. FileUtils repeats the same loop inline while copying one file to another. The two are identical today, but nothing keeps them that way. I'll move the loop into FileUtils as a package-private static copy and have FileUtils' file copy call it. ZipUtils then calls FileUtils.copy and drops its private helper and the now-unused OutputStream import. I keep it package-private rather than public because both classes probably live in the same package and this isn't meant as public API. That should be checked when compiling.

Behaviour stays the same. The helper still doesn't close either stream, and callers keep their existing finally blocks. In the zip case that matters, because the ZipOutputStream must stay open for later entries. Tests should cover a round trip of zip then unzip with a file bigger than the buffer and with an empty file, plus a FileUtils file copy, comparing bytes.